The dashboard's hot picks button click handler still imports Kotlin runtime and helper types from placeholder packages (runtime, bundles, stdlib, functions). These don't match the real Kotlin stdlib or AndroidX packages, so the handler won't compile or link against the actual libraries. It should use the real Kotlin and AndroidX types, consistent with the other click handlers being moved over at the same time, with no change in behaviour.

HotPicksButtonClick extends Lambda and implements Function1, and it checks its View argument through Intrinsics. It builds a Bundle with BuildersKt.bundleOf from two Pairs: TITLE, looked up in screenParams, and VOUCHER_TYPE, taken from a string resource. Those types all come from packages like runtime, stdlib, bundles and functions, which aren't the real kotlin.jvm.internal, kotlin, kotlin.jvm.functions or androidx.core.os packages. The fix is to point each import at its real package and call BundleKt.bundleOf, since BundleKt is the class that holds bundleOf in androidx.core.os.

I'm leaving runtime.NavigationKt, MiscUtils and the app packages alone, because the sibling handlers also keep their NavigationKt import unchanged. I'll move this file in step with PromotionCardClick, VoucherCardClick and the others, so that no handler mixes old and new Lambda or Function1 types. The rest of the body should keep its logic: the keys, the event name "dashboard_hotpicks_button" and the navigation that follows. One thing still needs a look: whether anything else in the project still refers to the old placeholder packages.

A test should check that tapping the button tracks the event and navigates with a Bundle whose TITLE and VOUCHER_TYPE values are the same as before, and that invoke still returns Unit.